The Room database implementation for LogDatabase no longer matches the base class's `createAutoMigrations` signature, which now expects specs typed as `AutoMigrationSpec` rather than `Any`. Because of this the module fails to compile. It should compile against the current Room API without changing behaviour.

Right now `LogDatabase_Impl.createAutoMigrations` takes a `Map<KClass<out Any>, Any>`. In the Room version being built against, the abstract method on the database base class is probably declared with `Map<KClass<out AutoMigrationSpec>, AutoMigrationSpec>`. Kotlin requires an override's parameter types to match exactly, so the `override` modifier no longer lines up and compilation fails. The fix is to change the parameter type to the spec-typed map and import `androidx.room.migration.AutoMigrationSpec`. The body stays as it is: it still builds an empty `ArrayList<Migration>` and returns it, as the KDoc says.

I could suppress the error or drop `override`, but dropping it would leave the base method unimplemented. Matching the signature is the only real option. The same mismatch exists in `Database_Impl`, which uses `KClass<*>`, so it needs the same fix. Other generated `_Impl` classes in the project still need a check. There is no runtime behaviour to pin down; a test or a build that compiles the class and confirms that `createAutoMigrations` with an empty map returns an empty list is enough.